After a video of a course is downloaded, the My Courses tab shows the row's count, for example "已下载1/2". When the app is started again, that count is gone, though the file is still on the device. The count should survive a restart, and the stored list of downloaded video numbers for the course should stay intact, so users can see what they already have offline.

In CourseListFragment, each course key such as "104_4" maps to a comma-joined list of video numbers. Because the first join puts an empty stored value in front, the list starts with a comma (",v1041"). On a new start, the cleanup splits that list, and the leading empty item is probably not found by cacheManger.containFile. The code then removes "," plus the item, which is a bare ",". That strips every comma, so the list changes from what the add step writes and is rewritten that way. Both steps also use substring matching. A number like "v104" would match inside ",v1041", which blocks the append or removes part of a longer number. After cleanup, the refresh only fires when mListView.getAdapter() is a BaseAdapter. That is probably not the case if the list view wraps its adapter, so the row may never be redrawn.

I plan to match whole items by wrapping both sides in commas. Cleanup will work on the list with a trailing comma, replace ",item," with ",", and then drop the final comma. This keeps the leading comma and leaves an empty item harmless. For the refresh, I will notify mAdapter directly. The test restarts the app and asserts that "已下载1/2" is still shown and that the stored value is still ",v1041".